The callback type that UI code passes to UserAuthApi calls is named Callback2. The name says nothing about its purpose and reads like a leftover. Callers such as PhoneNumInputFragment should use a clearly named API callback type, so login, SMS and notice code is easier to read and maintain.

PhoneNumInputFragment sends an SMS code through UserAuthApi.sendSmsCode with mode 1. It passes an anonymous Callback2 that implements onSuccess(Object data). The same type appears across the SDK wherever UserAuthApi is called: sendSmsCode in SMSCodeFragment and PhoneLoginFragment, getMessage in NoticeManager, oneKeyLogin in JiguangAuthHelper, and the various login, register and verify calls. Sometimes it is raw and sometimes parameterized, as in Callback2<UUser>, Callback2<Boolean> or Callback2<MessageInfo>. The problem is only the unclear name. Behaviour is fine.

I rename the type to ApiCallback in com.ts.game.sdk.api rather than adding a second interface beside it, since having both would leave the ambiguity in place. This is a pure rename. Callers keep their onSuccess and onFailed(int, String) overrides and their generic arguments. UserAuthApi's method signatures probably need updating to the new type, and every importing file has to switch over at once, or compilation fails. No test covers naming. The check is that everything compiles and SMS sending still reaches onSuccess.